The wall panel's filter takes a full post object, but the rest of the wall refresh path identifies messages by their key. Callers that only hold a key therefore cannot filter the panel by it. The panel should accept the key type used by the session and refresher.

Today AbstractWallPanel declares setFilter(Post), and WallPanel implements it by passing the post to postList.removePost. The refresh code around it works with keys. RefreshListener's onWallView receives a key and sets it as the view's marker, and WallRefresher tracks markers as keys. The Post-typed signature is the mismatch. I will switch the abstract method to take SuidKey, replacing the Post import with SuidKey from the same news key package as Session.

The alternative is to keep Post and convert at each call site, but the callers only have keys. Every implementer and caller must move together. That covers WallPanel's override, the WallPanelCallback.onWallView signature, WallPanelListener.onPostDeleted, and LastSeenCallback's fields. PostListView.removePost probably needs to accept a SuidKey too, which I still need to check. A test should confirm that setFilter with a key removes the matching post from the list.